Every callback in the chat room message package has to cast the presenter's view to ChatRoomContract.ChatRoomView before it can call setTitle, addMessage, updateMessage or showMessages. These casts clutter the code and hide type mistakes until runtime. The callbacks should be able to call the view directly.

Today the presenter's view field has a type too general for the callbacks to use. GiftSendCallback, ChatRoomSendCallback, ChatRoomHistoryCallback and the others each cast presenter.view (or callback.host.view) to ChatRoomContract.ChatRoomView on every call. That is repetitive. It also turns a wrong view type into a ClassCastException at runtime instead of a compile error. The fix belongs in the presenter, probably in how the view field is declared or parameterised, so it is statically a ChatRoomView. After that every call site drops its cast and its ChatRoomContract import.

I prefer this to adding a typed getter on the presenter or a local cast helper in each callback. Those would keep the weak type and only move the cast somewhere else. Behaviour stays the same: the existing null checks on view are kept where they already exist. The 2020 case in GiftSendCallback still sets the title from the server message. The presenter change itself still needs a look, including any other code that assigns view, to confirm it only ever holds a ChatRoomView. A compile of the whole package is the main check, and a quick test that code 2020 reaches setTitle is worth keeping.